The sensor settings page misbehaves when the transmitter list is missing or odd. If the transmitter list file is deleted after the page has been used, GET and POST still act on transmitters that no longer exist instead of reporting "No Device Detected". A list line with a MAC but no label breaks loading, and a repeated MAC puts labels out of step. A MAC supplied in the request or session is used without any check that it looks like a MAC. Concurrent requests can also see each other's half-built state. The cold-junction selector should also offer a "Compensated" choice.

In readTransmitterList the first thing done is to check whether transmittersListFile exists and return false if it does not. Only after that are transmitterArrayList and deviceLabelArrayList rebuilt. Those lists live on the servlet, so they outlast a request. When the file is deleted after an earlier request has filled them, the method returns early and the old entries stay in place. The page then goes on showing a device instead of "No Device Detected". The fix is to create the empty lists first and only then return false when the file is missing. That way a missing file always means empty lists.

The line parsing has two more faults. When a line has a MAC but no label, splitStr has one element and splitStr[1] throws. I will use an empty label in that case. The label index also comes from indexOf on the MAC. For a repeated MAC that gives the first position, not the one just added, so the labels drift out of line with the MACs. Since the MAC was just appended, its index is simply size()-1, and that keeps the two lists the same length.

Because the lists and other state are instance fields shared by every request, two requests can interleave. One can clear the lists while another reads them. A per-request copy would be cleaner, but the servlet is built around these fields in many places, so that would be a large rewrite. This is an admin page with light traffic. Marking doGet and doPost as synchronized is the smallest change that keeps each request's view of the state consistent.

In both doGet and doPost the MAC comes from the request or the session, and the only checks are for null or empty before readGroupInfo is called with it. I will also require it to match the pattern of letters, digits and colons. If it does not match, the code falls back to findDefaultTx(group), the same as for a MAC from another group. Anything that passes still goes through the length-17 reformatting unchanged. One edge case still needs a look: after the lists are cleared, findDefaultTx has to return something that the later code can handle, presumably an empty string rather than null, since deviceMAC.length() is called next.

For the cold-junction select I am adding an option with value 9 labelled "Compensated". Its selected state depends on cjSel3. I still need to check that cjSel3 is declared and set from the stored value, the way cjSel0 to cjSel2 are, and that any JavaScript behind cjMsg copes with the new value. The test should write a transmitter list and use the page, then delete the list file. After that, a GET of sensorPost and a POST with a valid-looking MAC should both report "No Device Detected". Writing an empty list afterwards should also give "No Device Detected".